The connection check in HomeActivity carries comments labelled "Step 1" and "Step 2". The first failure comment says "Step 1 failed", and the final one says "Step 2 also failed", but no Step 2 comment ever appears. The numbering confuses readers. The comments should plainly say what each stage is: current token, silent re-login, offline.

The check does three things. It builds an API client with the stored serverUrl, token and deviceId, then makes an authenticated wallpaper() call. If that call throws, it clears the token, logs in again with the built-in account and stores the new token. If the re-login throws as well, it calls showOffline. Only the first attempt is labelled "Step 1". The re-login block has no "Step 2" label of its own, yet the last catch refers to "Step 2". That dangling reference is the whole problem.

I could add a "Step 2" label in front of the re-login block. But numbered steps go stale whenever a stage is added or moved, so I would rather have each comment name its stage: the current token, the failed token, the failed re-login. This is a comment-only edit. Behaviour, control flow and the calls to connected and showOffline stay as they are, so no test is needed.